In the pairing loop of MultiGame, the two drag tags are named myNewTag and currTag. Those names say nothing about which cell each belongs to, so the setup is hard to follow. They should be named for their cells, with game behaviour unchanged.

For each pair, the loop builds two DragTag objects with the same label from GameConfig.labelNames[newPos] and the same picture index newPos. The one called myNewTag gets sourcePosition newPosX and targetPosition pairCount + newPosY, and is set on leftCells[newPosX]. The one called currTag gets the mirror positions and is set on rightCells[newPosY]. Nothing in the names "myNewTag" or "currTag" shows this left/right split. That makes it easy to swap them when changing the position maths or the setTag calls, and the drop handler probably depends on those positions being right.

I am renaming them to leftTag and rightTag, after the cell each is attached to. I am not renaming them after constructor argument order, because that order crosses over: the left tag is built with the right cell as an argument. Both are local variables, so nothing outside this block has to change. Constructor arguments, position values, setTag targets and the dragInProgress reset all stay exactly as they are. A test should pin down that after setup, the tag on leftCells[newPosX] has sourcePosition newPosX and targetPosition pairCount + newPosY, and the tag on the right cell has the reverse.